The timetable screen fills its list of lessons on a background thread. It clears and refills the same list the adapter is showing, so the list can change while the RecyclerView is drawing or scrolling. That can crash the screen or show wrong rows. The adapter's data should only change on the main thread, in step with the notify call.

Today the Observable's subscribe body runs on Schedulers.io(). It calls listAda.clear() and then listAda.add(en) for every built entry, while the adapter still holds listAda. The adapter only hears notifyDataSetChanged in the main-thread Consumer after onNext. Between those two points the main thread can lay out or bind against a list that is empty or half filled. That is the cause of inconsistency exceptions and bad rows. The fix is to build the rows in a fresh local ArrayList on the io thread and emit that list. In accept, on the main thread, I clear listAda, addAll the emitted list, and then notify. This keeps the list reference the adapter holds. I could instead hand the adapter a new list, but I don't know whether the adapter allows swapping its backing list, so I am not doing that.

The colour map is already local to each run, so it needs no change. The existing comments say the subscription is never disposed and onComplete is never called. That stays as it is here. A test should check that listAda is never touched off the main thread, and that after accept it matches the emitted rows in order.